The VirtualBox example locks the machine on a session and then launches the VM headless through that same already-locked session, so the launch is out of order. The example should launch first, then take a shared lock to reach the console and power down, and the machine test should follow the same valid ordering.

Right now the example takes a session from client.getSession() and calls lockMachine_FixIt with a Shared lock on it. It then passes that same locked session to launchVMProcess_FixIt. VirtualBox wants the session handed to launchVMProcess to be unlocked, because the launch itself attaches the session. Locking first is therefore the wrong order. I'll launch headless with client.getSession() and wait on the progress with waitForCompletion(-1). Only after that do I take the Shared lock on the held session and use session.getConsole() to power down. This probably gives a separate session for the launch, but I should check what getSession returns. The alternative is to drop the lock and keep the one session. I won't do that, because the console comes from the locked session.

The machine test has the same problem. It calls launch right after a Write lock. I'll move the launch, its waitForCompletion(5000) and the zero-percent assertion to after session.unlockMachine(). I'll also update assertCalls so the recorded call order pins launchVMProcess_FixIt and waitForCompletion[5000] after Session.unlockMachine[].